On the forgot-password OTP screen, the number shown to the user is read from "reg_mobile_number_otp_verify". The number used for resending the code is read from "user_reg_mobile_number". These two values can differ, so a resend may go to a different number from the one displayed. The OTP screen and the password-change step should both use the number the user actually entered for verification.

Right now ForgotPasswordOtpActivity sets its `mobileNumber` field from the "user_reg_mobile_number" preference. The screen's label, though, shows "+91 " plus the value of "reg_mobile_number_otp_verify", and only when that key is non-null. A comment even admits that the displayed number and the resend number come from different keys. ForgotPasswordChangeActivity then calls `forgotPwdUser` with "user_reg_mobile_number" as well. The reset can therefore target a stored registration number rather than the one that was just verified.

I'll make "reg_mobile_number_otp_verify" the single source in both activities. That is the key already tied to the OTP flow and to the label. I'll also update the comment and the ForgotPasswordChangeActivity class doc to match. The other option, switching the label to "user_reg_mobile_number", would keep showing a possibly stale number.

One edge case: if "reg_mobile_number_otp_verify" is absent, `mobileNumber` becomes null. Whoever writes that key still needs a look. A test should enter a number in the forgot-password flow, reset the password, and then log in with the new password.